In `showUsageAccessDialog`, the local that holds the `UsageAccessDialog` has an unclear name, `dial2nd`, which says nothing about what it is. The variable should be renamed so it describes its content. Behaviour must stay the same.

In `showUsageAccessDialog`, a `UsageAccessDialog` instance named `dial2nd` is created. That instance's `buildUsageAccessDialogWithListeners` is called with the activity, a `UsageAccessSettingsListener` for accept and a `BackPressedClickListener` for decline. The result goes into `dialogUsageAccess` and is passed to `showDialogFragment`. The name `dial2nd` is unclear. It hints at a "second dialog", but there is no first one in this method, so it misleads the reader. The same kind of naming cleanup is happening in other classes, such as `_holder`, `state`, `focus` and `fine`.

I'll rename it to `usageAccessDialog`, which matches the type and sits well next to `dialogUsageAccess`. I'll keep the builder variable as it is to keep the change small. The variable is local to this method, so nothing outside it changes, and no new test is needed. Existing behaviour should still show the same dialog with the same listeners.